Several screens and dialogs may clip their text vertically. Examples are the hex button on the forehead thermometer screen, the date labels on the trend chart and on the measurement data page, the hint dialog text, and the WeChat pay option. Tests should catch any label whose laid-out text is taller than the view that holds it.

The forehead thermometer test starts the activity with a device attached. It checks that the open button reads "Close", then feeds a temperature reading. Nothing checks that the text of `hexbuton` actually fits inside its view. A fixed-height view with larger text or padding would cut off glyphs, and no current assertion would notice. I want one geometric check: the text layout's height plus the compound top and bottom padding must be no more than the view's height. It reads directly from the TextView's real `getLayout()` and padding, so it is simpler than comparing font metrics or screenshots.

The same check goes into the fragment tests for `tv_date` and `tv_date_time`. In the dialog tests it covers `tv_hint` and `ll_pay_wechat`. For those two dialog tests I pin a screen configuration and native graphics mode so the measurement is realistic. I still need to look at whether this test class already runs with native graphics, because that affects the layout the check measures. `getLayout()` returns null before layout, so the check must run after the screen is shown.